The settings class for text and chord files, AppFileTypes, is being reshaped into a plain holder of static fields. Its default text sizes for a display format's styles (subtitle, chorus, tab, comments, grid comments) are now simple integer values, not entries that carry a separate default-size value. The database upgrader still reads those defaults in the old form, so it no longer fits the class. The upgrader needs to keep writing the same default sizes into new TextDisplaySettings columns and into the built-in default format, so that upgraded and fresh databases get sensible text sizes.

In the version-32 step, the upgrader adds TabSize and ChorusSize columns to TextDisplaySettings. Each column's SQL DEFAULT is built by string concatenation from AppFileTypes.TAB_SIZE.defaultSize and AppFileTypes.CHORUS_SIZE.defaultSize. Further down, the default text display format is written as name/value pairs. There, SubtitleSize, GridCommentsSize, CommentsSize, CommentsItalicSize, CommentBoxSize, FooterSize and LabelsSize each take String.valueOf of some size's defaultSize. A later step adds GridLineThickness as a FLOAT column whose default is GRID_COMMENTS_SIZE.defaultSize divided by 10.0F.

AppFileTypes now declares these sizes as public static final ints: SUBTITLE_SIZE 16, CHORUS_SIZE 14, TAB_SIZE 12, COMMENTS_SIZE 14 and GRID_COMMENTS_SIZE 10. With that shape, a defaultSize member on them makes no sense, so every access in the upgrader has to read the constant itself. Other callers of AppFileTypes are being moved to the new field names in the same sweep, for example paddingLeft, chordNotation, layoutLocked, diagramPosition, zoomSaveMode and chordsAboveText. This file only touches the size defaults.

One option is to keep a small wrapper with a defaultSize field so the upgrader stays untouched. That would keep two shapes for the same numbers, and the class is meant to be flat static settings, so I read the ints directly. The one risk in simply dropping the member access is string concatenation in the SQL. If the constant were still an object, "DEFAULT " + it would quietly call toString() and produce invalid SQL. Each statement is wrapped in a catch-all try, so that failure would just vanish and the column would never be added. That is why I need the declarations to really be int before the edit, and they are. Concatenating an int gives a plain decimal like 12, and String.valueOf(int) does the same in the default format rows.

The GridLineThickness default still works as float arithmetic: int 10 divided by 10.0F is 1.0. The result is concatenated as a float literal, which SQLite accepts for a FLOAT column. CommentsItalicSize, CommentBoxSize, FooterSize and LabelsSize all reuse COMMENTS_SIZE, as they did before, so they keep sharing one value. I am not changing any of the other literal defaults in the default format, such as the colors or the bold and italic flags.

Other places still probably read the sizes as .defaultSize, for example wherever new display formats are created at runtime. They will stop compiling, and the compiler will point them out. I also need to check that TEXT_DEFAULT, STROKE_DEFAULT and CHORD_LINE_SPACING users follow the same plain-constant form.

A test should upgrade a database from below version 32. It should then check that TabSize defaults to 12 and ChorusSize to 14, that the default format row holds 16 for SubtitleSize, 10 for GridCommentsSize and 14 for each comments-family size, and that GridLineThickness defaults to 1.0. The point of that test is that the swallowed exceptions cannot hide a malformed ALTER TABLE. It should also confirm that a fresh install and an upgraded database end up with the same defaults.